When the live detail request on the replay screen fails, for example because the server is down, the loading view keeps spinning forever. The user gets no feedback and no way to try again. A failed load should switch to the loading view's error/retry state.

In ReplayActivity, the callback for the live detail request has an empty onError(int httpCode, String msg). On failure nothing tells the INLoadingView to leave its loading state, so it spins indefinitely. The fix is to call loadingView.notifyDataChanged(INLoadingView.State.error) in that handler. I am using the loading view's own state mechanism rather than a toast or finishing the activity. That way the view's existing error layout, which probably already carries the retry behaviour, does the work. I apply the same state for every httpCode, because any failure here leaves the screen with no content.

The test in ReplayActivityTest stops the mock server before opening ReplayActivity with live_id "701", so the detail request fails. It then finds the error child inside mLoadingViewIN. Await.until has to wait for that child to be shown and have a non-zero height. Checking only visibility is not enough, because a view can be marked visible but never laid out, and this test must prove the spinner was actually replaced.